The dispatch switches in this binding class still compute their modulus through SeedGenerator.seed(). Other dispatchers across the project read the seed from several differently named sources. Everything should read it through one shared accessor so the case labels keep lining up and the code compiles consistently.

Right now both dispatchInstance and dispatchStaticCall in BssLayoutCellCardSortBinding switch on SwitchingVar modulo (0x7ad0b383 XOR SeedGenerator.seed()). Elsewhere in the project the same pattern pulls its seed from DispatchSeed.value(), KeySource.value(), KeySource.primaryKey(), Constants2.seedValue(), DispatchStatics.seed(), SwitchKey.value() or SeedGenerator.seed(). I'm moving all of them onto SeedGenerator.seedValue() so there is one entry point. Here that means swapping the call in both switches and nothing else. The constant, the case labels (1 returning mViewModel, 30 and up in the static dispatcher) and the default paths stay the same. One thing still needs checking: seedValue() must return the same number seed() did. If it doesn't, every case label silently misses and calls fall through to null.

In other files the same switch happens in each dispatcher. The activity binding also gets its import fixed to app.core.ItemCallbacks. A test should pin down that a known id still reaches case 1 and returns the view model. It should also show that the static bind path through case 30 still resolves after the switch.